The data-access code, especially UserDao, uses throwaway parameter names like `o` in the anonymous callbacks passed to `database.perform`. A reader has to work out from the cast that the argument is the database connection. We want these callbacks to say plainly what they receive, so the query and insert code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In UserDao, each method hands `database.perform` an anonymous `Function1` whose `invoke(Object o)` casts `o` to `M1.a_2` and then either prepares a statement with `K(sql)` or passes it to `helper.insertAndReturnId`. The parameter is always the open connection, but `o` hides that, and with `M1.a_2` and `M1.c_2` being unclear type names, the cast tells a reader very little. I'll rename the parameter to `connection` in the insert, the filtered user/payment query and `genderCount`. I'm renaming rather than adding a typed wrapper or helper, because the callbacks have to keep the raw `Function1`/`Object` signature that `perform` expects. A rename keeps the casts, SQL text, bind indices and try/close structure untouched.

GymDao has the same callback pattern and gets the same rename. The same kind of tidying applies elsewhere. `TableHelper.bind` and `EntityWriteAdapter.n` get `entity` for their `Object` argument, and the last-rowid statement becomes `rowIdQuery`. The composer local in UserCountCard, the `StateChange` argument and the int read in `ParcelCreator` also get descriptive names. In `ParcelCreator` the explicit `(Intent)` cast on `Intent.CREATOR.createFromParcel` can probably go, though it's worth confirming that it still compiles cleanly. Since nothing observable changes, I only need to check that it builds and that the existing DAO tests still pass. No new test is needed beyond that.